The settings menu's selected-section field is called openSectionId, but it holds an index into SettingsFragment.sectionIds, not a section id. A comment in SettingsFragment has to explain the difference. The name should say what the field holds, so callers and tests stop confusing index and id.

SettingsMenuFragment exposes a public int, openSectionId. In onCreateView it passes that value to sectionList, and the tap callback stores the tapped index back into it. SettingsFragment sets it from sectionIds.indexOf(openSection), where openSection is the "open_section" argument, an actual section id that defaults to 1. The class doc already describes the field as an index into sectionIds. The name is the only thing that misleads, and it is why SettingsFragment carries a comment explaining the mapping. I rename the field to openSectionIndex rather than change its contents to a real id. Storing an id would change what sectionList receives and what the tap callback writes. A rename fixes the confusion without touching behaviour.

Every reference has to follow: the class doc, onCreateView and its lambda, the assignment in SettingsFragment (whose explanatory comment can then go), and the assertions in SettingsFragmentTest. Since the field is public, other references probably exist and still need a search. While in onActivityResult, I also rename the unclear local apac to locationService. The tests should keep asserting the same values as before, 0 after opening and 2 after choosing "My Library", now read through openSectionIndex.